The call push worker no longer fits the reworked base device connection: the base class's fields, helpers, listener methods and packages have been renamed, so the worker does not build. It also does nothing when a GATT operation times out. A stalled indication enable, device-info read or push write leaves the call-push flow hanging, and the push listener never learns that a call or ANCS push failed. The worker should run on the new base class. When it times out, it should end or go on cleanly and report a failed push, so callers are not left waiting.

Today the worker is written against the old base API. It uses fields such as address, workingStatus, serviceType, currentStep, currentRequest/requestSent and gattConnection. It calls helpers such as stopTimers, releaseResources, flushWriteQueue, enableIndication, isStopRequested and notifyDisconnected. It reports through getPushListener().onPushResult and getConnectListener(). It also overrides onCharacteristicChanged, onCharacteristicRead and onCharacteristicWrite with empty bodies. The new BaseDeviceConnection uses macAddress, operatingStatus, operationState, gattServiceType and gattProfile, and gets its packet and operation types from worker.packet and worker.operation. The port is mostly a mechanical rename. The places where behaviour changes need more thought.

The base probably no longer exposes the raw characteristic callbacks to subclasses. It now asks each worker what to do on an enable timeout, a read timeout and a write timeout. I don't want to add empty stubs, because that would keep the hang. For this worker each case has an obvious answer. Without the call service's indication no push can ever go out, so an enable timeout logs a warning and ends the process. A device-info read that goes unanswered is not essential, so I call executeNextCommand and carry on. A write timeout is where a push really fails. If the operation's response command is RESPONSE_CALL_MESSAGE, I clear the pending queue and report onPushFailure with code 24. Clearing matters because a ringing call becomes several frames from buildCallMessagePackets, and sending the rest after one frame is lost makes no sense. sendPacket tags ANCS pushes with RESPONSE_CALL_MESSAGE as well, so they fail the same way. Other writes are left alone. msg and its data packet may be null, so both need guarding.

completeMessageProcess used to only stop reconnecting and clear tasks. With the new base I call release() instead, so the timers stop, GATT disconnects and the REQUEST disconnect resets the counters without a notifyDisconnect. The listener callback becomes onCallMessageResult(this, false). On the stop-requested reconnect path, onDisconnected(REQUEST) and disconnectGatt already run before completeMessageProcess, so release repeats them. I need to confirm that a second disconnect and a second super.release() are harmless.

readCharacteristics now seems to return whether anything was queued. In READ_DEVICE_INFO, a false result moves straight on through executeNextStep(nextStep()), so the flow does not stall when there is nothing to read. The default branch of executeNextStep logged getNextStep(), which is not the step being handled, so I log nextStep. The request reset in connect, connectByAddress and the indicate step becomes clearPendingQueue(). The receivedData/dataParser reset goes away because the worker never uses them.

executeNextStep, onConnectStateChanged, onDisconnected and sendPacket become package-private. That way a ConnectCallback in the same package, like the pattern DeviceSession follows, can drive them, and tests can call them directly. The public overrides follow the base renames: getDeviceAddress, setEventListener and handlePushMessage. Callers in other files probably need updating, and I'll search for them.

Tests should pin down the following. An enable timeout fires onCallMessageResult(false) exactly once. A read timeout advances the queue. A write timeout carrying RESPONSE_CALL_MESSAGE reports code 24 with the push's profile and drops the remaining frames. A write timeout with any other response command, or a null message, reports nothing. A push while not connected still reports 7, and an unsupported protocol still reports 8. READ_DEVICE_INFO with nothing to read moves to the next step. An unknown step still disconnects with CANCEL.